On the settings screen, tapping a cross-promotion or rate link crashes the app when the device has no store app or other app that can open the link. Instead, the settings screen should stay open and a short message should tell the user that nothing can open the link.

Right now crossPromotion in Setting builds an ACTION_VIEW intent from the address it is given and calls startActivity directly. If nothing on the device handles the market: address, startActivity throws ActivityNotFoundException, nothing catches it, and the activity goes down. The doc comment already says a store app has to be installed, but the code never handles the case where one isn't. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show "No app can open this link" through the existing Show_Toast helper. I'm not checking resolveActivity first because that has to be looked up ahead of time and can still race with a package being removed. Catching the exception covers every case and keeps the happy path unchanged. I'll also update the doc comment and import ActivityNotFoundException.

For the test, I'll extend the existing rate-button test in AppTest. After it confirms the market: intent on the normal path, it should turn on Robolectric's checkActivities so unresolvable intents throw, click biv3 again, and assert that the latest toast has exactly that text. That proves Setting survives the click.